When connecting to a device, the short Bluetooth LE scan stops only when a first result arrives. If no device answers, the scan never stops and keeps the radio busy, which drains the battery. The scan should end on its own after 5 seconds if nothing is found.

Right now, in the branch that launches the service, MonitorActivity calls mBluetoothAdapter.startLeScan(mLeScanCallback). It then sets the connecting status, shows the progress bar, and starts and binds SessionService. The only thing that stops the scan is mLeScanCallback after its first result. If nothing is advertising nearby, that callback never fires, so the scan runs with no end. I am putting a time limit on it: right after starting the scan, I post a delayed Runnable on a new Handler that calls stopLeScan with the same callback after 5000 ms. I also update the comment to say so.

A Handler postDelayed is the smallest change, and it fits the existing callback-driven stop. The edge case is when the callback has already stopped the scan. Calling stopLeScan again with the same callback should probably be harmless, but that needs checking. The activity may also be finished before the 5 seconds pass. The Runnable still holds a reference to the activity until then, so keeping the Handler and removing its callbacks on destroy needs a look. A test should check that the scan stops after 5 seconds when no result comes, and that an early result still stops it.